On the change-province screen, tapping the GPS line before any location fix has arrived does not refuse the way a bad fix does. It should show the same "GPS定位出错，无法切换！" toast and keep the screen open, instead of trying to switch to an empty location.

The click handler on the GPS text in CarCheckOrderIndexChangeProvince reads tvGPS's text and refuses only when it contains "null". That catches a fix where useGPS concatenated a null province, city or district. It misses the state before any fix has come, when the text is probably still empty. In that state the else branch runs, and it relies on the exact "province-city-area" form. I'll add an equality check against the empty string to the same condition. Then both cases show the existing toast and nothing else is touched. I could parse the text and check for three parts, but that changes more than this case needs.

In IndexLocationTest I'll build the activity fresh, with no fix delivered, and click carCheckOrderIndexChangeProvinceGPSText. The test then asserts two things: the latest toast text, read through ShadowToast, is the refusal message, and the activity is not finishing.